Callers of the user-preferences manager each use their own names for the same stored values. The nearby feed's gender filter, the feed draft checks, clears and getters, and the forward and topic fields all go by different accessor names from screen to screen. This makes the stored state hard to follow and easy to split apart. Every screen should use one shared set of names for these values.

Right now the nearby feeds fragment reads and writes the gender filter through getNearbyGenderFilter and setNearbyGenderFilter. It calls them in three places. The row check in isSelected reads the stored value, the selection handler caches getGenderFilter(), and loadGenderFilter fills the field. The other screens do the same kind of thing with their own names for the draft: hasPendingPost against hasDraft, and getDraftTopicIds against getTopicId. The manager is consolidating these onto one set of accessors, and in this fragment that means getNearGender and setNearGender.

I'll rename the call sites rather than keep thin aliases in the manager, because aliases would keep the naming split alive. What matters most is that the read path and the write path still hit the same stored key. Otherwise the checked row and the reloaded filter drift away from what the user picked. A test should store a filter, recreate the fragment, and check that loadGenderFilter and isSelected both return the stored value. It's probably worth checking that no caller still uses the old names.